In class `f0`, two collaborators are typed with opaque aliases. `p.c_2` stands for the animatable it drives, and `t2_2` stands for the lifecycle observer that the recomposer-attachment branch receives. These names give no hint of what the values are. Readers have to trace other files to learn that one is a Compose `Animatable` and the other is a lifecycle event observer. The constructors, `create` casts and call sites should use the real framework types instead. Behaviour must stay the same, and the code should read as ordinary Compose/lifecycle code.

Right now `f0` has two constructors and a `create` dispatcher that picks a branch by a label. Branch 2 casts `context2` to `p.c_2` and passes it along with two `l0.x0_2` states. Later the same cast feeds `a2.b_2(target, ..., null, 9)`. The other constructor takes an `observer` typed `t2_2`. In the `else` branch of the invoke logic, `context3` is cast to `t2_2` next to a `LifecycleOwner` and a `View`. The aliases carry no meaning. From how they are used, the first is an animatable, and a related animation lambda reads a float from it. The second is something registered alongside a lifecycle owner, so it is probably a `LifecycleEventObserver`.

I'll switch the animation parameter and both casts to `androidx.compose.animation.core.Animatable<*, *>`. Star projections fit because `f0` never relies on the value and vector type arguments. I'll import `Animatable` and swap the `v1.t2_2` import for `LifecycleEventObserver`. That import is redundant inside `androidx.lifecycle` but harmless. I'm choosing the real types over adding typealiases because the aim is to drop indirection, not rename it.

Every place that shares these values has to agree. That means `a2.b_2`'s parameter type and the `k7_2.t` field read by the animation lambda, whose local variable is also being retyped to `Animatable`. Whatever is registered as the observer still needs a look to confirm it really implements `LifecycleEventObserver`. If it doesn't, the casts will fail at runtime with a ClassCastException. No test asserts these casts directly. The useful check is that the module compiles and that both coroutine paths run without cast failures: the animation path with its two states, and the lifecycle path.